When a fire-and-forget HTTP request in NetworkManagerImpl fails partway (the connect throws, the input stream can't be opened, or reading the body errors), the connection and reader are left open. Resources should be released on every path, success or failure, so connections don't leak.

Right now the code opens an HttpURLConnection, connects, wraps inputStream in a BufferedReader and drains it. Only after that does it close br and `is` and call urlConn.disconnect(). Any exception along the way jumps to the catch, which just returns from the launch, so every cleanup step is skipped. The only path that releases anything is the one where nothing goes wrong.

I'll wrap everything after openConnection in a try/finally whose finally calls disconnect(), so the connection is torn down whether connect, getInputStream or readLine throws. Inside, I'll drain the reader within br.use so the reader and the stream under it are closed even if a read fails. I'll still close `is` explicitly afterward. It's redundant, but harmless on an already-closed stream. The outer catch that swallows exceptions stays as it is, so failures remain silent. A test should force connect or a read to throw and confirm that disconnect is still called and no exception escapes.